The shared backend test harness for the merchant app cannot drive several common screen interactions, so tests for them cannot be written. A launched screen's first requests can be answered before it has finished its first layout, which no real device does, and that makes launch-time tests misleading. Tests also cannot hand a child screen's result back to the screen that opened it for a result. They cannot supply images to a gallery picker, cannot perform a pull-to-refresh drag up or down, and cannot read a URL the way a WebView would load it. The harness should support all of this.

Today `launch` builds the activity with Robolectric's `buildActivity(...).setup()` and then idles the main looper. The Volley queue in `MyApplication.mQueue` keeps running during setup. A request fired from onCreate against the stub backend can therefore complete and post its response in the middle of the lifecycle, before the views are laid out. A real device can't do that, because the network reply always lands after the first frame. Tests that check what a screen shows after launch can then pass or fail for reasons no user would ever see. My fix is to stop the queue before setup and start it again in a finally block, so that a failing setup never leaves the shared queue stopped for every test after it. Requests queued while the queue is stopped should stay queued and get dispatched on restart. The idle that follows then delivers the replies. I still need to confirm that Volley's stop/start keeps pending requests the way I expect. I'd rather pause the queue than add delays to the stub server, because pausing changes the ordering only, not the timing.

For screens that call startActivityForResult, Robolectric doesn't route the child's finish back to the parent by itself. I'll add a helper that takes the child's starting intent, result code and result intent from its shadow, passes them to the parent's shadow `receiveResult`, and then idles the looper so that onActivityResult's effects settle. This depends on the child having been built from the exact intent the parent started, which is what `receiveResult` matches against. Tests will need to launch the child with the parent's next started intent.

The image picker queries MediaStore for image paths. I'll register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns a MatrixCursor with only the `MediaStore.Images.Media.DATA` column, one row per file, in the order the caller gives them. The caller passes newest first, because that is the order the picker presumably asks for. The provider ignores projection, selection and sort order, so a picker that reads any other column would fail. That's worth checking against the picker's real query. The rest of the provider stays as no-op stubs.

For pull-to-refresh, the handmark `PullToRefreshListView` only starts a pull when its inner list sits at the top edge or the bottom edge. First I'll scroll the inner ListView to the first item past the headers, or to the last item before the footers, and idle briefly. Then I'll dispatch a down event, twenty move steps of 40 pixels each, and an up event, starting from 5 pixels inside the top or bottom edge. That covers far more distance than the library's threshold should need. The times are spaced across 250 ms so the gesture looks like a drag and not a fling. The helper needs the view to have been laid out with a real width and height, and the new launch ordering should make that likely.

The last helper, `fetch`, does a plain-HTTP GET through `URL.openStream` and reads the whole body as UTF-8. That goes through the JVM's proxy settings, the same way a WebView would load the page, so tests can check what a page would show.

Tests built on this should pin down a few things. A screen launched against the stub backend should show its loaded data without extra idling. A chosen gallery image should reach the parent's onActivityResult. A downward pull should trigger a refresh request, and an upward pull should trigger a load of more data.